The AJIO Cash onboarding popup is sized from a measurement of its inflated layout, and that measurement is unreliable right now, so the popup can come out with the wrong width or height. The popup should always size itself to its content, both where AjioCashPopUp shows it and where HomeActivity shows it.

Right now the inflated onboarding_popup view is measured with ViewGroup.LayoutParams.WRAP_CONTENT passed as both arguments to measure(). Those are layout-param constants, not MeasureSpecs. WRAP_CONTENT is -2, and measure() reads that as a packed spec, so the mode and size it decodes are meaningless. The PopupWindow then takes measuredWidth and measuredHeight from that result, which is probably why its size is off or inconsistent. What I want is to let the content report its natural size with no constraint. So I'll build each spec with View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) and pass that for both dimensions. I need to add the View import to the Kotlin file.

HomeActivity inflates the same layout and makes the same call before building its own PopupWindow, so it needs the same fix, or the two entry points will size the popup differently. With UNSPECIFIED, any match_parent or weighted children in the layout may not measure well, so onboarding_popup still needs a look. A test should check that the measured width and height are positive and match what the content wraps to, and that the popup is built with exactly those values.